The server's response codes, such as the "0000" success code and the 5002/5003 token codes, are typed as raw string literals in many fragments and in HttpMethods. A mistyped copy would quietly break one screen. These codes should be defined in one shared place and every check should use them.

In CADetailTabItemFragment, onNext reloads the tab through refreshList only when response.getErrCode() equals the literal "0000". The same literal is repeated across the CA fragments, the schedule screens, SettingFragment and HeHandInTrueFragment. HttpMethods compares against "5002" and "5003" to post TokenInvalid. Nothing ties these copies together. A typo in some of them turns a success into a silent no-op, and a later change to a code means hunting down every occurrence.

I'll reference shared constants in com.renvira.applibrary.http, ErrCode.SUCCESS and the two token codes, and import them here and in each caller. I'm keeping the existing call shape, getErrCode().equals(...), on purpose. Behaviour should not change, so I'm not adding null-safety or reworking any branch. If the constant holds exactly "0000", the refresh condition stays as it was. That is the thing a test should pin down: "0000" triggers refreshList and any other code does not. I still need to look for remaining "0000" literals in files I haven't touched.